Composable call sites get their recomposition "changed" flags from a helper named just `update` on `ChangedFlags`, and that class is imported from several different packages across the UI lambdas. The short name says nothing about what it computes and does not match the Compose runtime's `updateChangedFlags`. Every call site should use the runtime's name, so the wrappers read the same way and line up with the other places that now call the runtime function directly.

In this Kotlin lambda, each `contentType` branch casts `target` and `p1`. The composable branches then call a composable such as `EmptyState`, `GooglePayButton`, `CompleteFieldsContent`, `ScreenContent` or `content`, passing `ChangedFlags.update(1)` as the flags argument. The helper is called `update`, while the operation it stands for is `updateChangedFlags`. Other wrappers import `ChangedFlags` from assorted packages, and some now call `RecomposeScopeImplKt.updateChangedFlags` directly. I rename every call to `ChangedFlags.updateChangedFlags` and keep the argument at 1 in every branch. I also keep the argument order exactly as it is: `EmptyState` takes the flags first, and the fragment methods take flags before the composer. Case 6 is not composable and needs no change. I also reword the comment in case 0 so it names the new function.

I could route everything to `RecomposeScopeImplKt` as some Java files do. But this file goes through `ChangedFlags`, so keeping that class and only fixing the method name is the smaller edit. The renamed method must actually exist on whichever `ChangedFlags` this file resolves, and any remaining `update` callers elsewhere still need a look, or the build breaks. This is a pure rename, so the values passed do not change. A test should check that each composable branch still passes the same flag value, with 1 as the input, in the same parameter position as before.